The recorders expose their begin-recording entry point under odd numbered names: start3 on Mp3Recorder (an override of VoiceProcessor) and start2 on the deprecated OriginMP3Recorder. Callers have to guess which suffix each class uses, and the docs and comments repeat those names. Recording should simply be started through a method called start on both recorders, with behaviour unchanged.

Mp3Recorder overrides start3 from VoiceProcessor. That method returns at once if recording is already set. The warm-up path mutes listeners, creates the output file, calls start3, and schedules a stop 100 ms later on the main thread. The comments around the DataEncodeThread construction also say outputFile must be set before start3 and that start3 reports the error as ERROR_MESSAGE. OriginMP3Recorder has the same idea under start2, and its class doc says each start2 call creates a new capture thread. The numeric suffixes carry no meaning, so I am renaming both methods to start rather than adding a start alias that forwards to the old names. An alias would leave two names for one action.

Because start3 is an @Override, the declaration in VoiceProcessor has to be renamed as well, along with any other implementations. Every external caller of start3 or start2 needs a look. The warm-up call and the comments inside Mp3Recorder change with it. Behaviour must stay identical, so a test should check that start still returns early when already recording and that warm-up still starts and then stops the recorder.